Two chat problems in the game room. When the chat bar is opened with the tabs button, the tabs then showing push the category strip past the bar and it gets cut off. Sending staged words or emoji while the connection is down clears them silently. The strip should stay visible, and a failed send should show "网络错误" and keep what the user picked.

In GameRoomPlayActivity the word/emoji send path calls send(MessageBuilder.buildEmoji(...)) and then, regardless of the result, clears ll_emoji_text and re-adds et_msg. With a dead socket the staged content is lost with no feedback. The GIF path also ignores send's return. I'll check send's boolean and, on failure, toast "网络错误" and return before clearing. The bar clipping comes from AnimUtils.toggleBar leaving a fixed pixel height after expanding to the first child's height. When more content appears later, such as the tabs opened by iv_exp_btn, it is cut off. Switching the height to WRAP_CONTENT when the expand animation ends fixes this without hard-coding a new height.

For tests, BetTest already reaches into BaseWebSocketActivity's client field by reflection. I'll move that into a closeSocket helper in RoomTestBase so it can be reused. ChatTest then closes the socket, picks a word, sends it, and asserts the toast and that the staged views remain. It also asserts that ll_bot_layout's bottom fits inside the bar after tapping iv_exp_btn.